FlagSetter does not build against the real Kotlin and project classes. It points at packages and a static field that do not exist in the form it expects. The conversation info screen now opens and closes its confirmation dialogs through FlagSetter, so the class has to compile and link correctly.

Today FlagSetter imports DeviceSessionScreens from app.settings and BotNameFormat from a package named format. It implements a bare functions.Function0, and in case 10 it reads a static field, DeviceSessionScreens.privacyKeyLabels. Kotlin's zero-argument function interface lives in kotlin.jvm.functions. A top-level Kotlin property is reached from Java through the file's facade class, here DeviceSessionScreensKt, and its getter, getPrivacyKeyLabels(). BotNameFormat lives under dj. So I fix four names: the two imports, the fully qualified interface, and the getter call. The switch logic stays as it is, and case 10 still writes false.

This matters now because the member row and the destroy button on the conversation info screen call FlagSetter with indexes 0, 2 and 3 on a MutableState<Any?>. A test should show that index 0 sets the state to true, that 2 and 3 set it back to false, and that index 10 reads the labels without failing.